Messages shown to the user on the DLC purchase screen (redeem success or failure, the "please wait until the loading is finished" notice, and the fallback when no mail app can be opened) go straight through the old toast helper. Many other screens are moving to one shared way of showing user messages, and this screen should move with them so messages look and behave the same everywhere. The text and the conditions under which each message appears must stay exactly as they are.

Right now DlcPurchaseGlobalFragment imports net.galmetec.lifeup.base.ToastUtils and calls ToastUtils.show with the fragment as the first argument in four places. The first two are the redeem observer, where true says "Redeem success" and then restarts loading, and false says "Redeem failed". The third is the options click guard, which fires whenever loadState is not 1, including while it is still null. The fourth is the mail-app fallback, which only runs when the throwable is an Exception. The same toast-helper-to-ErrorHandler move is happening in other screens too, so this fragment would otherwise be the odd one out.

I'm replacing each call with showMessage(text) and importing unnamed.ErrorHandler in place of the old helper. Other Kotlin call sites use ErrorHandler.showMessage(context, text), and some fragments pass requireContext(). Here I'm calling it as an unqualified member instead. That only compiles if this fragment can reach showMessage as a member, probably through an ErrorHandler default method or something on MvvmViewBindingFragment. I still need to confirm that before I rely on it, and check whether the import ends up unused. Calling it unqualified also means I don't have to decide about requireContext() inside an observer or a catch path.

All the conditions stay as they are. A null redeem result still shows nothing. A non-Exception Throwable is still only logged and recorded. The loading guard still blocks null as well as unfinished states. A test should check each of the four texts word for word, that a null redeem result and a non-Exception throwable produce no message, and that a successful redeem still restarts loading after the message.